The older E2EEKeyChain class, which stores keys in a Vector, is written against single-letter Thrift types and methods such as a, d, e, j, k and m, with calls like iprot.g() and oprot.c(). Other structs in the codebase now implement the standard org.apache.thrift API. This class should do the same: it should be a real TBase that reads and writes through TProtocol under the usual method names, so it can be passed wherever a standard Thrift struct is expected. Its wire format and its null and empty-list behaviour must not change.

Today the class implements an interface called a. Its read takes a j, calls iprot.e() to begin, and loops on iprot.g() until the field's a byte is 0. It switches on field.b. For id 1 with type 15, it reads a list header through iprot.i() and replaces keychain with a new Vector sized from list.b. It then reads exactly that many E2EEKey instances, and anything else goes to k.a(iprot, type). Its write calls oprot.a() with no argument. It emits the keychain field only when keychain is non-null. It builds the list header with element type 12 from keychain.size(), writes each key, and ends with oprot.c() and oprot.b(). The sibling classes being moved in the same sweep, such as FetchOpsResult, GetContactsArgs and the scheme-based E2EEKeyChain, now use TStruct, TField, TList, TProtocol and TProtocolUtil. So this file is the one left on the old vocabulary.

The mapping follows from the positions where these types and calls are used. The m used for STRUCT_DESC is TStruct, and d, built with a name, type and id, is TField. The e built from an element type and a count is TList, and j is TProtocol. The field's a and b bytes are type and id, and list.b is size. In read, e(), g(), i() and f() correspond to readStructBegin, readFieldBegin, readListBegin and readStructEnd, and k.a(iprot, type) is TProtocolUtil.skip. In write, a(field) and a(list) become writeFieldBegin and writeListBegin, and c() and b() become writeFieldStop and writeStructEnd. The opening call in write now passes STRUCT_DESC to writeStructBegin, because that is the standard signature. The write signature widens to throws TException, which covers the two narrower exceptions it declared before.

I could rebuild this class like its scheme-based sibling, with a Field enum, a metaDataMap, and standard and tuple schemes. I'm keeping the hand-written read and write loops instead, because they already define the exact wire behaviour: a null chain omits field 1 entirely, and an empty chain writes a zero-length list. Changing how serialization is dispatched would put that behaviour at risk for no gain. The comments on those points stay as they are.

Becoming a TBase means supplying fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. This class has no field-id enum, so fieldForId returns null. The others delegate to a shared helper, ThriftStructSupport, in app.rpc.result. I still need to check what that helper does with a struct that has no metadata, because anything that looks up fields generically by id will get nothing back here.

Some edge cases need care. A read replaces any keys already held rather than appending to them. Field 1 arriving with a type other than 15 must be skipped rather than misread. Unknown ids must be skipped until the stop byte. Since getKeychain can return null before addKey or read has run, callers still have to handle null. The TProtocolException and TTransportException imports probably become unused once the throws clause widens. Callers that invoked read or write with the old protocol type, or relied on the narrower checked exceptions, need a look.

Tests should round-trip three cases through a standard binary protocol. A null keychain should write no field 1 and read back as null. An empty Vector should write a type-12 list of size 0 and read back as an empty, non-null Vector. A chain of several keys should come back in the same order. A reader test should also feed an unknown field id and a wrongly typed field 1, and check that both are skipped cleanly.